App identity data (version name and code, channel, app name, log tag) is reached through two separate classes, AppInfo and AppConfig, in the library's app package. Callers such as the disk cache should get all of it from one place, so there is a single source to maintain.

Right now DiskCache opens its DiskLruCache with AppInfo.getVersionCode(context) as the cache version. That value is what invalidates cached entries when the app is upgraded. Other code, such as BirthProfile's URL building and LogUtils, reads similar values from AppConfig. I am folding both into one AppInfoUtils class. It reads the version from the package manager, reads the channel from the manifest's "channel" meta-data with a fallback to "official", and holds the app name and log tag. Every caller then has to point at that class. For this file the change is just the import and the single call site.

The behaviour I need to keep is the cache version. The new getVersionCode returns 0 when the package info lookup fails. I still need to check whether the old AppInfo did the same, because a different fallback would change cache invalidation. Once every caller has moved, AppInfo and AppConfig can probably be deleted. A test should confirm that the cache opens with the installed versionCode.